The service order info list in the audit screen and the service order fragment gets more spacing between items each time the order detail is delivered again, such as on a refresh. The spacing should stay fixed however many times the detail arrives.

Each time the order detail comes in with a non-empty service line information list, the code calls RecyclerViewUtils.addItemDecoration on rlvOrderInfo and then sets a new ServiceOrderInfoAdapter. The adapter replaces the old one, but the decoration is probably appended rather than replaced. So a second delivery stacks another copy on top of the first, and the gaps grow with every refresh. ServiceOrderFragment has the same pattern inside its serviceOrderDetail observer, with different margin arguments, so both places need the same fix.

The smallest fix is to add the decoration only when rlvOrderInfo.getItemDecorationCount() is zero. Another option is to remove existing decorations before adding, but that does extra work for no gain. The guard assumes nothing else adds a decoration to this RecyclerView, which still needs a check. An empty list still skips both the decoration and the adapter. A test should deliver the detail twice and assert the decoration count stays at one.